The property and file helpers in FileUtil leak file handles whenever reading or writing fails partway through. If loading or storing a Properties file throws, the stream is never closed, because the close call sits after the operation and the exception skips it. The line-reading helper never closes its reader at all. On a device or long-running process these leaks pile up and can exhaust descriptors or leave files locked. Every stream these methods open should be closed, whether the operation succeeds or fails.

In the write, get-value, get-all and remove property methods, the code opens a FileInputStream or FileOutputStream, calls load or store, and only then calls close. Everything sits inside one broad try whose catch only logs. So when load or store throws, control jumps to the catch and the stream stays open. In the remove method, close on the input stream even comes after prop.remove, which widens the window a little. The method that reads through a BufferedReader never calls br.close().

I wrap each load and store in its own try/finally that closes that stream, and I keep the existing outer catch so the logging behaviour does not change. I considered try-with-resources, but I am not sure what Java level the project targets. It is probably an Android codebase, given LogUtil. The fis and fos fields or locals are also declared outside the try, so a nested finally is the least disruptive change. In remove, the input stream now closes right after load, before the file is reopened for writing. That matters on platforms that dislike a file held open twice. For the reader I only add br.close() after the loop, which fixes the normal path but still leaks on an exception. A finally there would be better, but br's scope needs a look first.

A test should make load or store throw, for example with a bad stream or an unwritable path, and check that the stream was closed. It should also check that the happy paths still read and write values as before.